Every chat session with a non-null active time is treated as pinned, so the pinned flag is meaningless. Separately, concurrent session refreshes for a conversation can overwrite each other and leave stale or duplicated session rows. Pinning should be detected correctly and session updates should be consistent.

`isTopping` compares `0L` with `activeTime.and(0L)`. Anything ANDed with zero is zero, so the check is always true for any non-null value, and every session reads as pinned. The pinned marker is probably the top bit of `activeTime`, since only that bit gives a sign-based distinction. So the test should be whether `activeTime and Long.MIN_VALUE` is non-zero. Null stays false, zero and positive values become false, and any value with the sign bit set becomes true. A unit test should check exactly those cases.

The session-refresh routine for a `uid` reads the existing `TLSession` (or builds one from the newest message), edits fields and `tlExt`, then inserts it. Two callers refreshing the same `uid` at once can interleave that read-modify-write, so one update is lost. I'll wrap the whole body after the empty-uid return in `mutex.withLock`. This serialises the refreshes instead of depending on Room's insert semantics. I still need to confirm that `mutex` exists on the object and that the enclosing function is `suspend`, because `withLock` suspends. A test should launch concurrent refreshes for one uid and assert the final session reflects the latest message.